The reflective accessor classes for Swing types, such as the ones covering BasicComboPopup, ComboBoxUI, JPanel and JToolTip, explicitly cast the result of every getDeclaredMethod and getDeclaredConstructor lookup. These lookups already return the declared type, so the casts do nothing. They clutter the code and raise redundant-cast warnings in compilers and IDEs, which hide warnings that matter. The casts should go across all of these classes. Lookup, caching and error wrapping must behave exactly as they do today.

In each member holder, the lazy accessor (named $getMember in some classes and findMember in others) checks whether the cached reflective object is null. If it is, it looks the member up on the owning class, calls setAccessible(true) on it, and passes any Throwable through Content.wrap. The lookup result is always cast first. In this file the cast is to Method, for calls such as BasicComboPopup.class.getDeclaredMethod("hide") or ("getMouseMotionListener"). Class.getDeclaredMethod is already declared to return Method, so the cast is an identity conversion. It has no runtime check and no effect, and it only produces redundant-cast warnings.

The same holds for the constructor holders in the other classes. Because JPanel.class has the static type Class<JPanel>, getDeclaredConstructor returns Constructor<JPanel>. That already matches the field type, so the cast to java.lang.reflect.Constructor<javax.swing.JPanel> is redundant, and the same is true for JToolTip. Nothing raw or unchecked is being narrowed, so dropping the cast does not introduce an unchecked warning in its place. I don't need a @SuppressWarnings anywhere.

I could leave the casts and silence the warning with an annotation or a compiler flag. That would keep the noise in the source and hide the category everywhere, so simply deleting the cast expression is the cleaner choice. I keep everything around it as it is: the null check, setAccessible, the catch of Throwable that goes through Content.wrap, and the comments about getDeclaredMethod searching only the declaring class and about using the primitive boolean.class in lookups. Those comments still describe the behaviour correctly, because the lookup arguments don't change. A failed lookup still throws NoSuchMethodException, and that exception is still wrapped, so error handling is the same. The cast itself could never fail, because it only ever received a Method or a Constructor.

This is a mechanical edit, but it has to be applied consistently. ComboBoxUI_, JPanel_, JToolTip_ and probably several other accessor classes use the identical pattern. Their indentation and field names differ ($r versus member), so a blind text replacement needs care. Whatever produces or maintains these classes should probably stop emitting the cast too, otherwise the casts come back. That still needs a look. I also want to keep the generic form for constructors, where the field keeps its Constructor<JPanel> type, and make sure the inference there really is exact for every owning class.

A test should check two things. First, each affected class compiles cleanly with redundant-cast warnings enabled. Second, behaviour is unchanged. For a few representative members, such as getList on BasicComboPopup, the boolean constructor on JPanel and setTipText on JToolTip, getMember should return the same Method or Constructor as a direct getDeclaredMethod or getDeclaredConstructor call. Repeated calls should return the cached instance. A member that is missing or not redeclared should still surface as a wrapped exception on first access.